GiftResourcesTest keeps a private recursive helper that walks the view tree looking for a FullscreenErrorView. MessageEditTest already has a generic helper that finds a view of a given type. Having two copies of the same tree-walking logic across test classes adds maintenance burden. The video viewer error test should reuse the shared lookup and drop its own copy, with its behaviour unchanged.

Right now the video viewer test builds a VideoViewerActivity, idles the main looper, and polls with awaitUntil for a FullscreenErrorView under the decor view. It finds that view with a private findError method, which checks the type and otherwise recurses through ViewGroup children. MessageEditTest.find(View, Class, String) already does the same depth-first, type-based search, and it also takes an optional text filter. Passing null for the text makes it match on type alone, and it returns the view already typed as the requested class. So I can use it here and delete findError instead of writing a third copy or moving everything into a new utility class.

The catch is visibility. find is package-private in MessageEditTest, which lives in com.gardenor.tencentchat, so it has to become public, and GiftResourcesTest needs an import of MessageEditTest. With text null, find does not cast to TextView, so FullscreenErrorView is safe to pass. The test assertion stays the same: the error view must exist and be shown.